The booking-request model for the native component flow has no way to read the string values at slots 21, 22 and 23. The server sends them, but client code cannot get them. Expose them as nullable strings so features can use that text.

Today the class builds and serializes its table and ends with the flatbuffer's endObject. It has no accessors for slots 21 through 23. Other models are getting similar tail fields in the same pass, for example mime type and link text on the open-graph object, and footer fields on fundraisers. So the missing piece here is just three more lazy string readers. I follow the pattern those siblings use. Each slot gets a nullable cached field and a final getter annotated @FieldOffset. The getter calls super.readString with the cached value, a field hash and the slot index, then maps nullStringMarker to null. That way a missing value reads as null, and repeated calls do not re-read the buffer.

I give the getters neutral names (getText21, getText22, getText23) because their meaning is unclear beyond "text at slot N". The hashes and indices must match whatever the schema says. I probably also need to check whether serialization or tree/JSON reflection enumerates fields and needs updating. A test should build a buffer with the three slots set and assert each getter returns its string. It should also assert that an absent slot yields null rather than the marker.